On the homepage, the charging-status countdown uses a timer that is never stopped. Each time charge status is refreshed, another timer starts, so several run at once and they keep going after the homepage fragment is destroyed. This leaks resources and can fire updates for a screen that no longer exists. Only one charge timer should run at a time, and it should stop when the fragment goes away.

When a charge start time is present, the charge-status branch of the homepage computes `intervalTimeStamp`, builds a `TimerUpTask` and schedules it every second on a fresh local `Timer`. Nothing keeps a reference to that `Timer`. Every refresh that reaches this branch adds another live timer, and none of them can be cancelled. `onDestroy` already calls `stopTimer()` and `stopRefreshParkingDataTimer()` for the other two timers, but this one escapes both. The task probably keeps posting to the handler after the fragment dies, which is the exact problem the existing comment in `onDestroy` warns about.

I'll make the timer a field, `mChargeTimer`. Before scheduling a new task I cancel any previous timer, so a refresh replaces the timer instead of stacking a new one. In `onDestroy` I cancel it alongside the other two and adjust the comment, since it no longer covers just two timers. A new `Timer` is still needed each time, because a cancelled `Timer` cannot be rescheduled. The else branch only hides `mRlChargeStatus` and leaves any running timer alone. Whether it should also cancel needs a look. A test should check that repeated charge-status refreshes leave one active timer, and that nothing ticks after `onDestroy`.